In the material purchase (物资申购) list, when a user switches tabs or pages while a request is still in flight, the response can land in the wrong tab's list. It can also be appended where it should have replaced the list, or the reverse. Each response should update only the tab and page it was requested for, so the three tabs (待办, 已申请, 已办) show correct data.

Right now the success callback passed to LibBaseHttp.sendJsonRequest reads flg and pageNum[flg] at the time the response arrives, not at the time the request was sent. flg may well be a field here, and the callback is anonymous, so it sees the current value. pageNum is definitely an array that changes. If the user moves to another tab, or a load-more bumps pageNum before the reply returns, the callback can decide wrongly between clearing-and-replacing (page 1) and appending. It can also pick the wrong list among nList1, nList2 and nList3. That is how data gets mixed across tabs or duplicated.

My fix is to snapshot the tab index and page number into final locals just before sending. The callback then branches on those values. This is simpler than trying to cancel stale requests or adding request tokens. Any other uses of flg or pageNum inside the callback, such as updating the adapter or stopping the refresh, still need a look. A test should fire a page-1 request on tab 0, then switch to tab 1 before the response arrives. It should assert that only nList1 is replaced, and that a later-page response appends to the list for the tab it was requested from.